The borrow-status model exposes the same fields under several names: one set matching the server's fields, one that this screen uses (credit state, verify state, fail type and so on), and another that the JavaScript bridge's loan check uses (frozen flag, loan flag and so on). Reading code that mixes them is confusing, and every new field invites another alias. I want one set of names for borrow status, matching the fields it holds, used by every caller. Nothing visible may change: circles, dialogs, toasts and navigation must behave exactly as before.

Right now BorrowStatus keeps fields like canBorrow, isBorrow, canRepay, isFreeze, days, fallStatus, fallDesc, lastBorrowNid, lastBorrowAccount, lastBorrowPeriodDay, progressStatus and progressDesc. On top of these it has a layer of aliases that this activity reads: getCreditState, getBorrowState, getRepayState, getFreezeState, getFreezeDays, getFailType, getFailMessage, getFailId, getBorrowAmount, getBorrowPeriod, getVerifyState and getPeriodText. For PersonData it has getCalcTimes and getDataExpired, which forward to getTimes and getIsExpires. For JsBridge.toLoan it has a third layer, getFrozenFlag, getLoanFlag, getApplyFlag and others, which call the second layer. One field can therefore be reached through three names, and it is hard to tell that getAuditFlag really means canRepay.

The cleanest fix is to delete both alias layers and have every caller use the getter named after its field. I could keep the aliases as deprecated forwarders, but then the confusion stays and callers can drift back to them. Removing them means the compiler finds every caller for me. In this activity that covers the status-circle block in handleResponse, the in-borrow circle text, the failure circle, the repay click branch and the long else-if chain that picks where the loan button goes. In JsBridge the freeze and flag checks change to read through loanInfo.getBorrowStatus(). PersonData still calls getCalcTimes and getDataExpired, so it needs a look too. The response is also loaded through appData.loadBorrowStatus. I still need to confirm that it fills the same fields updateBorrowStatus used to fill, before the circle logic reads them.

This is a pure rename, so each condition must keep its exact shape. The loan-button chain has one branch where 1 != isExpires && progressStatus == 2 is combined with || progressStatus == 4 without extra parentheses. I am only swapping names there, so I must carry the expression over unchanged and not regroup it by accident. In the same way, the handleResponse checks are separate ifs and not an else chain, so a later match still replaces an earlier circle. The order of those ifs must stay as it is.

Some values need care. The in-borrow amount is cut with substring up to indexOf(".") on lastBorrowAccount. That still throws if the string has no dot, which is the same as before, and I am not changing it here. The shown-fail-id comparison now reads lastBorrowNid through its own getter. It must stay equal to what saveShownFailId writes, or a failure dialog will show again on every refresh. The freeze messages still branch on days > 0, == 0 and anything below zero.

getAmountState, getCreditAmount and getCalculateState are not aliases, so they stay. Elsewhere a similar cleanup gives appData.getRealnameInfo and getDomainInfo in place of the identity and dorm info accessors, and PersonIdentifyActivity follows that. I am keeping this activity's part strictly to borrow status.

A test should feed borrow/get_borrow_status responses with known combinations and check which circle ends up shown. Useful cases are: frozen, all-zero, in-borrow with progress 0, 1 and -1, isBorrow 2 with and without credit, progress 2 with each fallStatus, and isExpires 1 with positive credit. It should also check the loan-button destination for the same inputs, the freeze message for days of 3, 0 and -1, and that a given lastBorrowNid opens its failure dialog only once. Finally, a build with the aliases gone should show that no caller still uses them.